The binding for the reward Elre Tra view never exposes the root view it was bound to. Callers cannot get the ConstraintLayout back from the binding to attach or inflate it the way other view bindings allow. It should return that same root, typed as a ConstraintLayout.

Right now `bind` looks up nine children, then casts the root to ConstraintLayout. It builds the binding from five of those views: the group, the recycler view, the subtitle, the title and the trump box. The root itself is never stored, so nothing on `ViewRewardElreTraBinding` can hand it back. Several sibling bindings are getting a `getRoot` override returning ConstraintLayout in the same pass, and this class needs one too. Some of those siblings already pass the root through their constructor. Here the constructor takes only the child views, so I'll keep it unchanged. I'll add a private `rootView` field and assign it right after construction in `bind`, the same way `FragmentRenveVelBinding` and `ViewRewardElreTraItemBinding` are being handled.

The cast stays at the point after all lookups succeed. A missing child still throws NullPointerException naming the first missing id. A root that isn't a ConstraintLayout still fails with ClassCastException only when no child is missing. A test should check that `getRoot` returns the exact view passed to `bind`, and that both failure paths behave as before.